The member detail screen colours the rank percent and the time left until the next grade, and that code is hard to follow because of its local variable names. The index where the minute digits start is called `preHourLength`, even though the comment beside it says the minute digits start there. The spannable builders in both the percent block and the upgrade block are called `builder2`, and the top-grade tip is built in `upgradeInfoSb1`. I want names that say what each value holds, so the next person editing the span offsets does not misread them. Behaviour must stay exactly the same.

The screen builds two highlighted strings. The first is the percent line. It records `percentPreLength` and appends the percent number plus "%小伙伴". It then colours the range from `percentPreLength` to `percentPreLength + 1 + percentNumber.length()`, which is the number and its percent sign. The second is the upgrade line. It starts from "距升级还有", appends the hour and "小时" when `hour` is positive, stores `upgradeInfoSb.length()` in `preHourLength`, and then appends the minute and "分钟". It colours the hour digits from index 5 and the minute digits from the stored index. When `rank_info.rank` is at least 50, it shows the `top_member_grade_tip` string instead.

The problem is naming, not logic. `preHourLength` is captured after the hour part has been appended, so it is really the length before the minutes. The comment above it already says "The minute digits start here", which contradicts the name. Someone adjusting the hour span could easily pick up this variable by mistake. `builder2` suggests there is a `builder1` and tells you nothing about which line it formats. It is also declared separately in each of the two blocks. `upgradeInfoSb1` reads as a second copy of the countdown builder, but it only holds the fixed tip text.

I will rename them to `preMinuteLength`, `percentBuilder`, `upgradeBuilder` and `topGradeTip`. Each name is local to its own try block, so nothing outside these methods refers to them and no other file needs to change. I considered going further: replacing the literal 5 with a length computed from the prefix, or dropping the `StringBuilder` that wraps the tip string, since it is only passed to `setText` through `toString()`. Either would change more than names, and the 5 is already explained by its comment. I am keeping this a pure rename so it can be checked by reading alone.

The edge cases I have to keep intact are the ones the names describe. When `hour` is 0, no hour span is set, and the minute start falls right after the prefix, at 5 as the comment says. When `hour` is positive, for example with need_viewdura 125, the minute span starts after "2小时". The rank ≥ 50 branch must still skip the spans completely. A rename cannot move any of these offsets, provided every use is updated together, including the `setSpan` calls and the `setText` arguments.

No test is required for a rename. If one exists or gets added, it should check the span ranges on the rendered text. That means the percent span covering "85%" in the percent example, the hour span at 5..6 and the minute span at 8..9 for need_viewdura 125, the minute span starting at 5 when there are no hours, and plain tip text with no spans when rank is 50 or more.